The main screen's view-binding fields have generic or misleading names. secondImage and thirdImage are really the previous-day and next-day arrow icons, and other fields such as confirmButton and widgetButton hide what they do. Rename them after their roles so the date-navigation code is easy to read and hard to wire wrongly.

In clickRight, stepping forward a day sets thirdImage to dict_left_sel. When the date reaches today, it sets thirdImage back to dict_left, and in every case it sets secondImage to dict_right_sel. Nothing in those names says which arrow is which, so a reader has to trace the layout to learn that secondImage sits in the previous-day button and thirdImage in the next-day button. The backward-step listener and the jump-to-today listener touch the same two images. The binding class also has a constructor where several parameters share a type, so a swapped name compiles but binds the wrong view.

I rename the fields after their roles rather than leave a comment beside the old names. Role names are seen every time the field is used. In this function, thirdImage becomes nextDayImage and secondImage becomes previousDayImage, with the drawables and the reachedToday logic unchanged. The binding class, its constructor parameters and assignments, and both click listeners must change together. The layout IDs and any other references probably need a look as well. A test should confirm that after stepping forward to today, the next-day arrow shows dict_left and the previous-day arrow shows dict_right_sel.